Every network call in the app builds a brand-new Volley request queue, so each load or button press spins up its own set of dispatcher threads that are never shut down. Over a session, and especially on screens like the tracking command screen that fire repeated requests, these pile up. All requests should go through one queue shared across the app.

In this activity, the tracking load, the tracking/config call and the commands/send call each call Volley.newRequestQueue, sometimes with the activity and sometimes with getApplicationContext(). Each call creates and starts a fresh queue with its own dispatcher threads. No one calls stop() on them, so every request leaves another idle queue behind. The same pattern shows up in the other activities and fragments. The fix is a single lazily created queue owned by the NETWORK application class, handed out by a synchronized static requestQueue(Context) that resolves the application context itself. Because of that, callers can keep passing `this`, an activity or a fragment's activity, and the queue never holds on to an activity.

I'd rather not keep a static queue in each activity, since that would still leave several queues and could hold an activity context. The request construction, listeners and progress handling stay as they are. Each file that uses the new accessor needs the NETWORK import, and the now-unused Volley imports are probably worth removing. The cast to NETWORK assumes the manifest registers it as the application class, which still needs checking. A test should confirm that repeated calls with different contexts return the same instance.